The paid-seat hub test in FlightHubTest can't be trusted when it runs with the other hub tests. The app keeps the signed-in member's next flight in process-wide state. A different member who signed in earlier in the same test process can leave that state behind, so Alice Walker's check of her paid seat 23A and her return-flight seat offer can depend on test order. This test should give the same result whatever runs before it in the process, and it should keep checking exactly what it checks today.

Today FlightHubTest holds hubShowsThePaidSeatAndTheOtherFlightsHubOffersOne next to the other hub tests. They all share one StandInServer started in a @BeforeClass. This test signs in as alice.walker through openHub. It checks that the hub intent's FlightId is OUT plus "-BA-0117-LHR". It then polls the seat panel for up to 30 seconds until seatValue reads 23A, and asserts that changeSeatButton is GONE. Finally it builds a second FlightHubActivity for BACK plus "-BA-0112-JFK" and waits up to 10 seconds for the "Choose a seat from £40.00" offer. The other tests sign in as other members in the same process. The app keeps the signed-in member's next flight in process-wide state, so whatever they leave behind can steer which flight or seat this test sees.

Clearing that state between tests would be the obvious fix, but it lives inside the app, and probably nothing in the test code offers a clean way to reset it. I would rather not reach into app internals from a test. I'll move the test into a class of its own in the same package. In that class no other member signs in first. Its doc comment will give the reason, so nobody folds it back into FlightHubTest.

The new class needs the same runner setup as FlightHubTest, its own StandInServer started via AppSignIn.startServer, and a stop in @AfterClass. It should reuse openHub and the departure times rather than copy them. OUT and BACK are built with LocalDate.now() plus 14 and 21 days, so a second copy could drift from the server's at midnight. I'll drop private from OUT and BACK so they're package-visible. openHub has to be reachable too; it probably needs to be static and non-private, which I still need to check in FlightHubTest. I'll also check whether imports used only by the moved test, such as Robolectric or TextView, become unused there.

The moved test should pin down exactly what it checks now, with the same waits and the same assertion messages. The point is isolation, not new behaviour. The removed test should then pass both alone and in a full run, and the remaining FlightHubTest tests should pass unchanged.